The touch handling in DragTouchListener compares MotionEvent action codes against bare integers (0, 1, 2, 3). A reader has to remember which number means down, up, move or cancel, and comments are needed to explain them. The comparisons should read as the named Android action constants so the gesture logic is self-explanatory. Behaviour must stay exactly the same.

Right now onTouch reads ev.getActionMasked() and branches on the literals 0, 1, 2 and 3. On 0 it resets dragging and moved, clears the click suppression for the view, records the down point and schedules a long press. On 1 or 3 it cancels the pending long press and restores elevation. A separate check for 3 returns early, so a cancelled gesture never counts as a tap. On 2 it measures deltas from the down point to decide whether a drag starts. The logic is correct. The issue is only readability, and with raw integers it is easy to confuse up with cancel or mistype a value. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have exactly the values 0, 1, 2 and 3, so the compiled comparisons stay identical, and MotionEvent is already referenced through the ev parameter.

I am keeping the if-chain rather than turning it into a switch. The up/cancel branch shares code, and it also has a nested cancel check that returns before the tap-timing logic, so restructuring would only add risk. The same cleanup belongs in the hotbar listener, the game touch listener (ACTION_OUTSIDE) and the editor action handler (IME_ACTION_SEND, KEYCODE_ENTER, KeyEvent.ACTION_DOWN). The EditorInfo import needs to be added there. Tests should confirm that down/move/up still produces a drag, that a cancel never registers a tap, and that a still tap is still timed.